The screens that listen for order sync results each name their callbacks differently: onOrdersLoaded, showOrders, onListLoaded, onLoadingStarted and others. One shared listener contract is needed, so that a single sync task can drive the login, pending, register and inbound screens. It also needs to be testable with a stub screen.

Today the register fragment implements OrderActionListener with onOrdersLoaded, which shows the empty message for a null or empty list and only replaces the adapter when there are orders. It also has onLoadingStarted, which hides the empty text and shows the loading layout. The other screens use their own names for the same events. MainActivity uses onListLoaded, showTransporterList and saveLoginState. InboundOrdersFragment uses showOrders, onReceiveAccepted and showLoadError. Because the names differ, one listener interface can't be called uniformly by the sync task.

I'm settling on one interface in app.sync and renaming methods rather than adding adapter shims. In this fragment that means only onOrdersLoaded becomes onOrders and onLoadingStarted becomes showLoading. The bodies stay the same, so the null-versus-empty handling is unchanged. PendingOrdersFragment gets the same two renames. Any callers of the old names probably need a look. A test should use a stub listener and pin down two things: showLoading fires first, and a denied login delivers an empty list to onOrders.